The field and parameter that carry the media list id through MediaListStarter and MediaLoadThread are named "position" and "listIndex". A comment has to explain that the value is really an id. Readers can mistake it for a queue position or an index. The code should name it for what it is.

MediaListStarter stores an int it calls position. A doc comment admits that this is the list id later passed to loadMediaAsync. The starter hands that value to MediaLoadThread, which calls the same value listIndex and passes it to manager.getMediaList. So one value has two names that disagree, and neither says "id". Near a play queue, "position" very likely reads as an index into the queue. That is a trap for anyone who tries to do arithmetic on it or bound-check it.

I will rename the field and the constructor parameter to listId in both classes. The explanatory comment then has nothing left to explain, so I drop it. I am only renaming: the type, the flag handling and the call to getMediaList keep exactly the same behaviour. Callers pass arguments by position, so they need no edits. Still, other places that build these objects probably use names like position too and are worth a look. No new test is needed beyond the existing ones still compiling and passing.